Readers can't keep notes on what they read. Today there is no way to save a highlighted passage from an article together with their own thoughts on it, no way to go back and change those thoughts, and no list of their notes. We want personal notes tied to articles, stored on the server and listed page by page, so readers can come back to what they marked.

PersonalAPI today covers user detail, articles, dynamics and fans, but has nothing for notes. A new note list screen, a presenter that pages by the last note's id, and a note-writing screen all need endpoints, so I'm adding three Retrofit methods here. The first lists notes from lapi/note with b_id and per_page, the same cursor style that fans already uses. The second creates a note with a form POST of article_id, crossedContent and noteContent. The third is a form PUT to lapi/note/{id} that sends only noteContent. The crossed text can't change after creation, so the edit sends only the thought.

The list returns ApiResponse<DataList<Note>> so the presenter can read items and treat null as empty. The field names must match what the server expects, and I'm inferring those. Notes need a token, and that is probably added by ApiFactory's interceptor, but I still need to check. The POST and PUT annotations may need imports if they aren't there yet. A test should pin the paths, the HTTP methods and the form field names.